When the ringtone unlock dialog is dismissed with the back button, listeners receive two refusal broadcasts, not one. First onBackPressed sends a refusal, and then onDestroy sends a second one, because the watch-video button was never pressed. Every way of leaving the dialog should deliver exactly one unlock result. Duplicate refusals can make whatever handles the unlock intent run its rejection path twice.

Today sendUnlockResult broadcasts an "UNLOCK_ITEM_INTENT" with isApproved and SendFrom. onBackPressed calls it with false and then lets super finish the activity. onDestroy sends false again whenever watchVideoClicked is false. That flag is only set by the watch path, so a back press ends in two refusals. The onDestroy fallback is still needed. An exit that sends nothing itself, such as a tap outside, relies on it to report a refusal.

I could clear the refusal out of onBackPressed and let onDestroy handle it. That would move the broadcast later in the lifecycle and leave other explicit senders exposed to the same duplication. It is simpler to record inside sendUnlockResult that a result has gone out. onDestroy then sends false only if neither the watch flag nor that new flag is set. Any future caller of sendUnlockResult is covered automatically. I also need to update the comments in onBackPressed and onDestroy so they describe the new behaviour. A test should check that a back press yields exactly one false broadcast and an outside dismissal yields one false. It should also confirm that the watch path still produces no refusal from onDestroy.